When a TextView shows HTML with several images, images loaded through this image getter can land in the wrong slot. A later image can overwrite an earlier one, and earlier placeholders stay empty. Each image should show up where its own tag is.

Right now getDrawable assigns a new URLDrawable to the shared field `drawable`. It returns that field, and the Glide SimpleTarget callback reads it later. Html.fromHtml calls getDrawable once per img tag, and the calls come quickly, one after another. By the time any onResourceReady runs, the field probably points at the last drawable created. So every loaded bitmap and its setBounds call go to that last one. It ends up holding whichever bitmap finishes last, and the others keep no bitmap and no bounds.

The fix is to capture the drawable per call in a final local, urlDrawable, and have the callback write to it. I still assign the field so any other code reading `drawable` behaves as before. That needs a check, since I'd rather not remove the field blindly. A good test renders HTML with two or more img tags of different sizes and checks that each returned drawable gets its own bitmap and bounds.